The single method on `Emitter` is named `with`, which does not say what calling it does. At call sites like `emitter.with(result)` or `addListener(emitter::with)`, readers have to guess that it settles the future. Rename it to say that it completes the emitter with a result. This is part of the public API, so the rename breaks callers and should be made once, consistently.

`Emitter<T>` is a functional interface whose only method, `with(DeferredResult<? extends T>)`, returns a boolean and hands a result to the future that owns the emitter. In `ChainableFuture`, the static `of` factory, `map` and `flatMap` all end by calling that method. `flatMap` calls it in two places: as a method reference passed to the inner future's `addListener`, and on the failure path it reaches when `mapper.apply` or `result.get()` throws. The name `with` reads like a builder call, not a completion, so I'm renaming it to `complete`. That verb matches the usual future vocabulary and makes `emitter::complete` readable as a listener. I'm not adding an alias for `with`. A deprecated default method would let old lambdas compile, but a functional interface can have only one abstract method, so the old name would have to forward to the new one. That is extra surface for no real gain.

The signature, generics and boolean return stay the same, so behaviour does not change. Every implementer and caller needs updating. That probably includes `ExecutorFuture`'s `newAsync` and `newFrom`, plus any tests. Existing tests should still pass after the mechanical rename. A good check is a test that `flatMap` settles the outer future when the mapper throws.